In DriversAdapter's getView, the click listener shared by the "more details" and "view events" links is named onLIstn. The name is misspelled and says nothing about its role. Rename it descriptively so the row-binding code reads clearly, with no change in behaviour.

Right now getView builds a single anonymous View.OnClickListener, stored in a local called onLIstn. A comment above it says it serves both links. Its onClick switches on view.getId() to choose the action, and the same instance is attached to holder.tvMoreDetails and holder.tvViewEvents. The odd capitalisation makes it look like a typo, and "listener" alone does not say what it listens to. I'll call it linkClickListener, which matches the comment and what it is for.

Splitting it into two separate listeners would also drop the switch, but that changes the structure, not just the name, so I'm keeping one shared listener. The variable is local, so the only places to update are its declaration and the two setOnClickListener calls. Nothing outside getView can refer to it. The switch body and its branches stay untouched. There is no behaviour to test beyond checking that the file still compiles and both links still respond as before.